The call confirmation screen's component cannot yet supply the screen's brick. When MessengerCallConfirmActivity opens from a call link, it needs a brick built for that link's chat and call parameters. The brick also has to know whether the user is signed in. Today nothing in the component gives the activity such a brick, so the confirmation UI cannot be assembled for a given chat and call. The component should provide it, and it should refuse to build while either input is missing.

The component currently exposes the intent parser and a few other dependencies, and it holds the activity, the root view and the callbacks passed to its own builder. It offers no way to get a CallConfirmBrick for a particular ChatRequest and CallParams. Those two values come from the link at runtime, so they cannot be bound when the component itself is built. A nested builder fits better: it collects the ChatRequest and the CallParams, then builds a CallConfirmBrickComponent. That sub-component creates the brick from the component's activity and callbacks plus the user repository taken from ServiceModule.userRepositoryProvider(module). The brick uses the repository to check sign-in state. I considered adding both values to the outer builder, but that would tie the component's lifetime to one call. I considered having the activity construct the brick directly, but then the activity would reach into the module for the repository.

For edge cases, each setter rejects null right away through getClass(), and build() calls Checks.requireSet on both fields, so a forgotten setter fails loudly instead of yielding a half-configured brick. The brick is created once per build() and returned on every confirmBrick() call. ConfirmActivityState should declare confirmComponentBuilder() once CallConfirmBrickComponent compiles, and that still needs doing. Tests should check three things: build() throws when either value is missing, a null setter argument throws, and the brick receives the provided request, params and repository.